The precision air-conditioner monitor screen handles a unit's points wrongly in two ways. If the first point in the list is a button point (type code 20300), it stays in the grid of readings instead of moving to the buttons. The screen then shows a stray tile and leaves one button without its label. If a unit comes with no point list at all, the screen does not open, even though it could still show the device name. Both cases should work: every button point should leave the grid, and a unit with no points should open normally.

In `AssistMonitorKongActivity`, the code first copies `vo.getPointValues()` into `list`. The comment says this must happen before the removal walk so the copy still has the button points. It then walks the point list from the end and moves each visited point with type code "20300" into `list2`, removing it from the original. The walk goes from the end so that removing by index does not shift the indices still to visit. But the loop stops at `i > 0`, so index 0 is never visited. A button point at the head of the list stays in the point list and is never added to `list2`. Separately, `list.addAll(vo.getPointValues())` runs without a null check, and `addAll(null)` throws, so a VO with no point list breaks the screen before anything is drawn.

The fix for the first problem is to make the bound `i >= 0`. Walking backwards is still right, so I keep it rather than switching to a filter or an iterator. The guard that follows already checks for null and for an empty list, so with the new bound a single-element list also gets its one element checked. For the second problem I wrap the `addAll` in the same kind of null check the later block already uses. Both changes stay inside the existing structure.

A test should build a VO with four points: a button at index 0, one ordinary reading, then two more buttons. After the screen starts, the grid's adapter should report one item. The grid probably draws from the trimmed point list, which is why one item means all three buttons left it. The test should also check that the third button label, `tvbtn3`, reads "制冷", which ties the buttons to the labels. A second start with `setPointValues(null)` should open without error and show the device name in `tvName`.

The null case needs a look past the copy. I still need to confirm that the grid adapter and the button-label code cope with an empty `list2`, and with point values that stay null.